AcceptMapper refers to its input type as e.a.b.c.c.a.a, a name that tells a reader nothing. The rest of the code is being moved onto readable names. This mapper should declare the API result type by its real name so it reads clearly and stays consistent with that work.

AcceptMapper is a Function that ignores the incoming API result, apart from a non-null check on it. It then returns the Single from AnyCondition.factory.create(activity).check(meeting). Its generic parameter and its apply signature both name the input as e.a.b.c.c.a.a. That name is unclear and clashes with the other files, where the Rx operators are being renamed to flatMap, observeOn, doOnSuccess and similar, and the retrofit types to Response and HttpException. The unwrapper there already works with ApiResult, which this mapper should probably use as well.

I only change the type in the implements clause and in apply, to app.user.model.ApiResult. The body, the checkNotNullParameter call with "it", and the fields stay as they are. I use the fully qualified name rather than adding an import, which matches the file's current style. I still need to check that app.user.model.ApiResult is really the type upstream emits, and that callers composing this mapper still compile. A test should confirm that any non-null result leads to the condition check for the stored meeting.